Activities throughout the app still cast every findViewById result to its view type, like the WebView, ImageView and TextView lookups in the disclaimer screen. The casts are redundant noise, and the IDE and lint likely flag them. The wanted outcome is the same view binding without explicit casts, with behaviour unchanged.

In DisclaimerActivity.onCreate I look up the WebView wvLicense, the back ImageView and the title TextView, and cast each result by hand. The cast is probably redundant because findViewById is generic in the platform and support APIs the project builds against. That means the target type of the assignment is enough to infer the view type. I'll check the compile SDK to be sure this holds everywhere. Dropping the casts doesn't change what happens at runtime. A wrong ID or layout still fails with a ClassCastException at the same assignment, so the failure behaviour stays the same.

I could add suppressions instead, but removing the casts is simpler and leaves less clutter. I'll make the same cleanup in AboutActivity, FileReceiverActivity (including the view.findViewById calls in the dialog and the list adapter's ViewHolder), ActivityMain and SplashActivity. Where a lookup is assigned to a plain View, nothing changes. No new test is needed. The compile passing and the screens inflating as before are enough.